The timer panel can say one thing and report another. When a caller sets the wheel to a position after the panel is open, the wheel shows that entry. But pressing confirm without scrolling reports index 0, not the entry on screen. Setting the position before the panel opens has no effect at all. Confirm should always report the index the wheel shows, whenever it was set. A panel opened with an empty list should also survive a small drag on the wheel and stay open, with no crash or hang. A test should cover both cases.

In TimerPanelDialog, setSelectedIndex only forwards to wheelView.setSelected when the wheel exists. It never writes the selectedIndex field. initViews always calls wheelView.setSelected(0), and its comment relies on selectedIndex also starting at 0. The selection listener updates the field when the user scrolls. The confirm button probably passes selectedIndex to the OnItemSelectedListener. So after setSelectedIndex(2) on an open panel, the wheel shows "2小时" while the field still holds 0, and confirming reports 0. DialogManager gets away with this only because it passes 0. Its comment also says setSelectedIndex does nothing before show().

The fix is for setSelectedIndex to store the index in the field, and for initViews to start the wheel at selectedIndex rather than at 0. That one field then covers both orders: before show(), the stored value is applied when the views are built; after show(), the wheel moves and the field matches it. I prefer this to making the confirm handler read the current position back from the wheel. The field is already the value the scroll listener maintains, so keeping it as the single source avoids a second path. Both comments, in TimerPanelDialog and DialogManager, need rewording to match.

The empty-list case worries me separately. A short drag on a wheel with no items probably makes WheelView index into empty data, or its settle animation may never finish. I still need to check WheelView's touch and scroll-end handling for an empty list. If it breaks, it should be guarded there rather than in the dialog. An index stored before setData with a shorter list is another edge to keep in mind, but the data given here covers the indices used.

In HomeTest I will build a plain Activity and create a panel with three entries and a listener that records the position. I will show it, call setSelectedIndex(2), click R.id.right, and expect 2. For the empty case, I will show a panel with an empty list and send down, move and up events a few pixels apart to R.id.wheelview. After Backend.idle(500), the panel must still be showing, which pins down that the wheel settles without throwing. The test needs imports for Activity, SystemClock, MotionEvent, AdapterView, TimerPanelDialog, Arrays and Collections.